The use-case factories in the feature-flag domain module, starting with the one that builds FeatureFlagSyncUseCase, are written against a provider interface and null-check helper from a package whose name (unnamed) is unclear. They do not follow the standard Dagger factory contract. Components and callers that work with javax.inject.Provider and Dagger factories therefore cannot use them directly. I want these factories to follow the normal Dagger contract, so they fit into the dependency graph like any other binding. Their behaviour must stay the same.

The sync use-case factory implements InjectionProvider<FeatureFlagSyncUseCase>. It stores an InjectionProvider<FeatureFlagSyncRepository>, and its static create() takes that same type. Its static provideFeatureFlagSyncUseCase builds the use case through FeatureFlagClientDomainModule.INSTANCE and then runs NullChecks.checkNotNullFromProvides on the result. Judging by the class comment, get() asks repoProvider for a repository on every call, so whether repositories are shared depends on how that provider is scoped. None of that logic is wrong. The problem is the types: InjectionProvider and NullChecks come from a package whose role is unclear. Code that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, probably won't compile against it.

The fix is to make the class implement Factory<FeatureFlagSyncUseCase> and to type the field, the constructor and create() with Provider<FeatureFlagSyncRepository>. The null check should go through Preconditions.checkNotNullFromProvides. I could keep the current interface and add an adapter that wraps a Provider, but that puts an extra layer on every binding, and the odd types would still be in place. Switching the types directly keeps create() and the static provide method with the same shape and the same behaviour.

The same switch has to happen in the sibling factories: activate, reset-activation, enabled and the permissions request factory. The permissions one currently calls a plain checkNotNull, so it should move to checkNotNullFromProvides like the others. Whatever calls create() on these factories also needs a look, to make sure it passes Provider instances. A test should check three things. create() accepts a plain Provider. Each get() calls that provider again rather than caching the first repository. The static provide method still returns a non-null use case from the module.